The card field watchers pull their text helpers from scattered places: a replace helper in one class, splitting and number parsing in others. The helpers should be consolidated into one string utility module so the bridge code has a single dependency for string handling. The watchers' behaviour must not change.

Today CardNumberWatcher calls Replacer.replace from the text package to strip spaces when owner.formatNumber is on, and stores the result under "number" in the card details. CardFieldWatcher does the same kind of work for expiry parsing, using Splitter.split and Numbers.toIntOrNull. Moving these helpers into strings.StringUtils gives the bridge code one import instead of several. In this file that means swapping the import and the single call site. The arguments stay as they are: String.valueOf(s), " ", "". Any edit made while formatNumber is off is still dropped.

I am keeping this a mechanical rename and not cleaning up logic along the way. Other call sites of the old text classes, and whether those classes get deleted, still need a look across the project. A test should check that "4242 4242" still stores "42424242" when formatNumber is on, and that nothing is stored when it is off. The test should also cover input with no spaces, which should come through unchanged, presumably.